In the video list, quickly scrolling can leave a row showing another video's thumbnail. A background thumbnail load that was started for a row finishes after that row has been reused for a different video, and it overwrites the image. Each row should end up showing only the thumbnail of the video it currently displays.

Right now onBindViewHolder alternates between loading thumbnails right away and handing them to a VideoThumbnailTask. That task keeps the ImageView it was given. In onPostExecute it calls setImageBitmap(result) unconditionally, and a null result clears the image. RecyclerView recycles holders. So when a task finishes after its holder has been rebound to another position, it paints the old video's thumbnail onto the new row. It can also blank out an image that was loaded synchronously. I want the finishing task to check whether the view still belongs to the position it was started for. Cancelling tasks on rebind would need the holder to track its task. Tagging the ImageView with the bound position in onBindViewHolder is simpler. The task records positions[0] in doInBackground and only sets the bitmap when the tag still equals it. I set the tag on every bind, including the synchronous branch, so a stale task loses out there too.

The image and history adapters have the same flaw and get the same guard. A test should pause the background executor, bind a cell, rebind it to another item, then run the pending task. It should then check that the cell shows its new item's picture.